The code that opens the installer for a downloaded update package builds its address the same way in three places: the settings screen, the main screen and the background service. Each picks a FileProvider URI on Android 7+ and a file URI below. Have one definition so the three cannot drift apart.

Right now NewSetActivity, MainGroupActivity and IMBMqttService each build the install intent inline. Each checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, calls FileProvider.getUriForFile with getPackageName() + ".fileprovider", and otherwise uses Uri.fromFile on a new File made from the path. On Android 7 and later the installer refuses a file URI, so that branch matters. Having it copied three times means a change to the authority string or the version check could land in one place and be missed in another. FileUtil is already a shared utility class, so I'll put a static getInstallUri(Context, File) there, keep the same check and authority, and take the authority from context.getPackageName().

Then each of the three callers uses that helper and drops its own FileProvider import. In the service, the Uri and Build imports go as well, and FileUtil gets imported. I should probably confirm that Uri and Build are no longer used elsewhere in the two activities before touching their imports. The new File(...getAbsolutePath()) wrapping becomes Uri.fromFile(apk) directly, which should resolve the same file. The intent flags stay exactly as they are, including FLAG_GRANT_READ_URI_PERMISSION. A test should check the content URI with the package's .fileprovider authority at API 24+ and a file URI below.